The card image sync still runs on the old image model and the old sync-state calls, while the rest of the sync now uses the new card image model and keeps separate timestamps for card data and card images. The image changeset download should queue the changed card ids and record the image timestamp under the new sync state, so image sync resumes from where it stopped.

The task that downloads the image changeset reads `payload.getCardImageChangesetList()` as an array of `CardImageModel.CardImageData` and collects each entry's card id. It hands those ids to `downloadImages` on the sync data preferences and then calls `saveLastTimestamp` with the payload's last timestamp. The surrounding sync has moved to `CardImages.CardImage` and to split timestamps. The data path now calls `setDataTimestamp`, the reset path clears both `setDataTimestamp` and `setImageTimestamp`, and the id list is read back through `getCardsIds`. So this task has to use the same element type and the matching calls: `addCardsIds` to queue the ids, and `setImageTimestamp` for the image timestamp. A single shared timestamp would mix up data and image progress.

I keep the current flow as it is. A null changeset list skips queueing ids but still stores the timestamp. A `ContactStorageException` skips the timestamp write and is only logged. The inline comment still says `downloadImages` and should name the new call. A test should pin down three things: a list's ids end up in the stored id list, the image timestamp is set and the data timestamp is left alone, and a null list still updates the image timestamp.